In AccountRulesTest, two tests build WeChat and QQ login tokens inline. Each time it is the same few lines: a WeToken with an open id and the "wx-token" access token, and a QQToken with an open id and the "qq-token" access token expiring in "7776000". Only the open ids differ. The duplication makes the tests longer and hides what actually varies between them. I want the token setup written once so each test reads as bind-this-open-id, with no change to what the tests check.

Two tests in AccountRulesTest each create a WeToken by setting openId and accessToken directly. They then create a QQToken through setOpenId and setAccessToken("qq-token", "7776000"). The first test uses open ids "wx-open-3" and "qq-open-3", and the second uses "wx-open-4" and "qq-open-4". The fixed token strings and the expiry come from how WeChat and QQ hand tokens to the app, and they are the same in both places. The open id is the only input that matters to the account rules being tested.

I'll add two small private static helpers next to the existing login and md5 helpers. weToken takes an open id and qqToken takes an open id, and each returns a fresh token filled in exactly as the inline code did. I considered one helper that returns both tokens, but the tests bind them separately. The second test also mutates the QQ token afterwards with setOpenId("qq-open-5") to simulate a new QQ account. That only works if each call returns its own mutable object, not a shared or cached one, so each helper must build a new token on every call. The old "as WeChat and QQ give them" comment moves onto the helpers' doc comments.

Nothing outside this test class needs to change. The binding calls, requestBindWX and requestBindQQ, and the hasBoundWX/hasBoundQQ assertions stay as they are. The behaviour under test is unchanged. Passing tests afterwards, with the same binding and rebinding outcomes, shows the refactor kept the token contents identical.